The task classes that call TorrentClient give their fields and parameters names that don't match what they carry. UpdateTorrentTask calls a rename operation but names its values propertyName, propertyValue and secondaryValue. Readers and callers can't tell which argument is the path, the current name or the new name. Rename them so the code reads as what it does.

UpdateTorrentTask stores torrentId plus three strings and passes them to renameTorrentPath in the order propertyName, propertyValue, secondaryValue. The constructor takes them in that same order. The names read like leftovers from a generic property-update task, and nothing in them says "path", "old name" or "new name". The same kind of drift shows up across the sibling tasks: SettingTask actually adds a torrent, and AddTorrentTask's paused flag feeds a client parameter that is moving to start. I'm aligning all of them with what the client methods mean.

For this file I rename the fields to path, name and newName, and the constructor parameters to match, keeping their positions. The argument order passed to renameTorrentPath stays exactly as it is, so behavior doesn't change. Only the meaning of each slot becomes explicit. I won't reorder the constructor to put newName second, as it is among the fields, because that would silently break callers that pass positional strings. Callers still need a check that they really pass the path second, the old name third and the new name last. A test should confirm that the values reach renameTorrentPath in that order.